In the gallery grid, the background loading of each picture can put the decoded image, or the dark gray "missing file" background, on the wrong cell. Each cell should show its own photo, and only a cell whose file is missing should turn dark gray.

For each cell, the current code starts a thread that decodes the file again. The thread then posts to the UI thread either imgView.setImageBitmap(myBitmap) or imgView.setBackgroundColor(Color.DKGRAY). The runnables read imgView when they run, not when they are created. imgView is probably a field, or at least something that keeps changing as later cells are bound. By the time a decode finishes, imgView may point at a different cell, so bitmaps and gray backgrounds pile up on whichever view was bound last.

I'll copy the view into a final local, cell, just before starting the thread. Both UI runnables will use that local, so each one targets the view it was started for. That is smaller than making the thread take the view as a parameter, or restructuring the loader. Recycled views in an adapter could still get a late result from an earlier position, and this fix leaves that case unchanged. A test should bind several cells, one with a missing file. It should check that each cell gets its own bitmap and that only the missing one turns DKGRAY.